The add-escort screen does not get its presenter injected, because it builds its dependencies through a generic component builder that does not match the escort screens' component. Wire it to the escort component so mPresenter is ready when the screen starts.

AddSuperCargoActivity's injectComponent currently builds its graph through ComponentBuilder.builder(). It passes the AppComponent and a SupercargoPresenterModule wrapping the activity, then calls a generic inject(this). The supercargo screens share one Dagger component, which probably now declares a separate, named inject method for each screen rather than an overloaded inject. The generic builder and inject call therefore no longer line up with what gets generated. I'll switch the import and the call to DaggerSuperCargoComponent.builder(), keep the same appComponent and supercargoPresenterModule arguments, and finish with injectAddSuperCargo(this).

SuperCargoListActivity needs the matching change, using injectSuperCargoList. SupercargoPresenterModule's constructor takes a SupercargoContract.View, and I still need to confirm that this activity implements that interface. A check should confirm that mPresenter is non-null once injectComponent has run on this screen.